Some local variable names in PushReporter make the code hard to read. In the method that builds the PAP result notification, the quality-of-service bean is named `PQos` and the address bean is named `PAd`. Both are capitalised like types and are cryptic. In the response handler, an exception is caught under the name `parser`, which reads like a parser object. I'd like these renamed to clear, conventional lower-case names so the notification-building and response-handling code is easier to follow. Behaviour must stay exactly the same.

The notification builder creates a PAPQOSBean and a PAPAddressBean. It sets each one's version from msg.getPapVersion() and attaches it to notiMsg under "quality-of-service" and "address". It then fills in priority, delivery method, network, bearer and address-value, and marks network and bearer as required. The local names `PQos` and `PAd` start with capitals, so at a glance they look like class names. `PAd` also says nothing about what it holds. Further down, `catch (Exception parser)` names a caught exception as if it were a parser, which misleads anyone scanning the parse-failure path that calls handler.warn with "Failed to parse PAPNotificationResp".

This is a pure rename, so I'll pick names that say what each thing is: `qos` for the quality-of-service bean, `addressBean` for the address bean, and the usual `e` for the exception. I'm not changing the order of the calls: the bean is still attached to notiMsg before its fields are filled, and that order stays as it is. The string keys and DTDUtils calls also stay exactly as they are. The catch block's body doesn't appear to reference the exception variable. I still need to confirm that across the whole block so nothing breaks after the rename.

These are method-local names, so no other file should need to change. The only risk is a leftover reference to an old name, and the compiler would catch that. No new test is really needed. Any existing test that checks the generated notification XML, with the quality-of-service and address elements and their attributes, should pass unchanged. That is the check that matters.